Several places in the user-profile screens use one-letter or cryptic names for parameters and loop variables, such as `isV`, `f`, `b`, `a` and `i`. These make the code harder to read and review. They should get descriptive names, for example `visible`, `fragment`, `state` and `index`, and runtime behaviour must not change in any way.

In MineFragment, `setHeaderVisible(isV)` returns early for other users. It also returns early when the requested visibility already matches the state of `ivScan`. Otherwise it toggles the header icons. In `loadUserData`, when not forcing, the loop over `postFragments` calls `setOrgId` and `loadData` on each `MinePostFragment` through a variable named `f`. Neither name says what it holds, so I rename them to `visible` and `fragment`. This is a pure rename. The conditions, the smart cast via `is`, and the call order all stay the same.

I am doing the same in the sibling classes, because the same habit appears there. `onItemClick`'s `i` becomes `index`, and I update its comment to match. `showContent(b)` and `showError3(a)` both take a state, so they become `state`. Renaming a Kotlin parameter can break callers that pass it by name. I still need to check whether any call site passes `isV`, `b`, `a` or `i` as a named argument. There is no new logic to test. A build plus the existing screens behaving the same is enough.